The widget that lets users pick an ensemble-header table and header, one per pick plane, is called RuntimeFlags2. The name tells readers nothing about what the class does and makes code that binds it to saved parameters hard to follow. It should carry a name that says what it is. Behaviour and the stored parameter keys must stay exactly as they are.

In ParameterBinder, addHeaderSelector takes a RuntimeFlags2 selector and registers a Binding. On load, that Binding reads the table and header strings from the key's sub-tree using RuntimeFlags2.TableKey and RuntimeFlags2.HeaderKey, falling back to defTable and defHeader, and passes them to setSelection. On save it writes getDictionaryName and getHeaderName under those keys. On reset it restores the defaults. The class itself is a horizontal LinearLayoutWidget holding a table combo, so the old name is simply misleading. I am renaming it to HeaderChoiceWidget and updating the parameter type and every constant reference here.

I keep the TableKey and HeaderKey constants on the renamed class rather than moving them into the binder. That way any saved parameter trees still resolve to the same strings. The static flag that DataSourceSettingsWidget reads stays on the class, and all other construction sites and imports need the new name too. Since this is a pure rename, the check is that the project compiles and a save/load round trip through addHeaderSelector still restores the same table and header.